Several test classes built on AppTestBase each carry their own private copies of the same small helpers: reading a TextView's text, clicking a list item, and handing a finished screen's result back to its opener. This duplication should be gone, with every test sharing one definition so that behaviour cannot drift between copies.

SignupTest, MeTest, ForumTest, MessagesTest and SchoolmatesTest all extend AppTestBase. Each declares its own private text helper, and some also declare click and back. The copies have already drifted. MessagesTest's Activity version of text goes through the window's decor view, while the others call findViewById on the activity directly. ForumTest's text is an instance method, not a static one. SignupTest declares click, back, and a text overload that takes an Activity.

The natural home for these is the shared base class, as protected static methods. I'll give text two overloads there, one taking a View and one taking an Activity, so callers that pass a root view or a screen keep compiling without any edits. back keeps its assertTrue on isFinishing. In the base class it needs Shadows.shadowOf, plus imports for View, ListView and TextView. Once the copies in the subclasses are deleted, any imports that become unused, such as TextView in SchoolmatesTest, should be cleaned up too. Nothing new needs testing. The existing suites passing unchanged is the check, especially the MessagesTest call sites that now resolve to the direct activity lookup.